Two bugs on the duty screen. First, when the punch list returns the text "null" for address, lng, lat, range or position, the screen fails to load the day, leaving week and date empty. Second, going off duty while resting ends the rest, but if the off-duty punch then fails, the next tap does not retry it. Both should work so attendance records stay correct.

While parsing the punch list, the code checks each location field with `jsonRoot.getString(...).toString() != "null"`. That compares references, not contents. A parsed "null" string is almost never the same object as the literal, so the check passes, and `getDouble("lng")` then runs on the text "null". That probably throws into the catch, so the week, date and address title are never set. I use `!"null".equals(jsonRoot.getString(...))` for all five fields. It compares content, and putting the literal first keeps it from failing on a null. A test should serve a punch list with every location field set to "null" and check that the week, the date and the "地址:" title still appear.

In the path that ends the rest before going off duty, `state` is set to `isOffDuty` just before `postStatus(isOffDuty, OFF_DUTY)`. That records off duty before the server accepts it. If the post fails, the screen already treats the user as off duty, so the next tap probably does not retry the off-duty punch. Since the rest really has ended, `isNoRest` is the honest state. The off-duty state should then come only when the post succeeds, which I still need to confirm inside `postStatus`. A test should make the off-duty post fail once and then succeed. It should check the punches come out as "1", "3", "4", "2" and that the label reads "上班打卡".